The plan-creation screen opens the condition chooser for customer, project, transport line, start address and end address using bare numbers (10021 through 10025) as the "CHOOSETYPE" extra. The start and end address pickers also reuse those numbers as request codes and result-switch labels. Nothing ties these numbers to the values the chooser screen expects, so a mismatch or typo would silently open the wrong list or drop a result. The screen should refer to the shared named condition types, with its current behaviour left exactly as it is.

Right now CreatePlanActivity builds an Intent for ChooseConditionActivity in several click branches and puts a hard-coded integer under "CHOOSETYPE": 10021 for llCustomer, 10023 for llProject, 10022 for the transport line branch, 10024 for llStart and 10025 for llEnd. The customer and project branches launch with their own request codes, such as CHOOSECUSTOMER, but llStart and llEnd pass the same literal as both the extra and the request code. In onActivityResult the switch then matches `case 10024` and `case 10025` to fill mStartMap/tvStart and mEndMap/tvEnd. So each of those two numbers means one thing in three places, and nothing in this file says what any of them means.

The project already has a ConditionType class in the entity package with named constants for these choose types. I'll import it and use TYPE_CUSTOMER, TYPE_PROJECT, TYPE_TRALINE, TYPE_STRATADDRESS and TYPE_ENDADDRESS in place of the literals. I'll keep the existing spellings of those names even though TYPE_STRATADDRESS and TYPE_TRALINE read oddly, because renaming them would reach into every other user of the class. Before I swap anything I need to check that each constant equals the literal it replaces. The customer/line/project order is 10021/10022/10023, not the order the branches appear in the file, so the mapping has to come from the constant values and not from the position of each branch.

I considered adding private constants in this activity, or reusing the local request-code fields like CHOOSECUSTOMER for the choose types too. Both would keep a second copy of numbers that ChooseConditionActivity also depends on, which is the same duplication I want to remove. Only the shared class gives one source. For the address pickers I'll keep using the same value as both extra and request code, now spelled as the constant, so launch and result handling cannot drift apart. I won't touch the other request codes.

Using the constants as `case` labels requires them to be compile-time constants, meaning static final primitive ints set from literals. If ConditionType declares them any other way, such as non-final, boxed or computed, the switch won't compile, so I need to check the declarations. Inside onActivityResult, TYPE_STRATADDRESS and TYPE_ENDADDRESS must not collide with any other case label in that switch, such as CHOOSECUSTOMER, or the compiler will reject the duplicate case. The values also have to stay within the range Android allows for request codes. If they equal 10024 and 10025 as expected, that holds.

Behaviour should not change at all. A test, or a careful manual pass, should check that each branch launches ChooseConditionActivity with the same "CHOOSETYPE" value as before, and that llStart and llEnd use matching request codes. It should also check that a result returned for the start or end address still fills tvStart or tvEnd from "ALIAS", and still falls into the existing else branch when "ALIAS" is missing or empty. I should also look for other screens that still pass these raw numbers, so they can be moved to the same constants.